The background job that polls a case's status always reports success to WorkManager, even when polling throws partway through or the final "complete case" call fails. Those failures are silently dropped and never retried, so a case can stay stuck in an incomplete state. The job should ask WorkManager to retry it when either step fails, while still treating cancellation as cancellation and not as a failure.

Right now doWork in CaseStatusUpdateService calls processCaseStatus(caseId) and then returns Result.success() unconditionally. The comment already says WorkManager never retries this work. Inside processCaseStatus, the polling loop sits in a catch of Exception that just ends the loop and falls through to evaluate the last known status. Later, the completion call logs "Failed to complete case" on ApiResult.Error and does nothing else. So both failure paths disappear.

I'll track failure in a private retryNeeded field, set in the polling catch and in the ApiResult.Error branch. doWork then returns Result.retry() if the field is set and Result.success() otherwise. A field is simpler than reworking processCaseStatus to return a status through its nested branches. A worker instance runs doWork once per attempt, so the field probably doesn't carry stale state across retries, but that's worth confirming. The catch-all Exception also swallows CancellationException. I'll rethrow that first so a stopped worker isn't treated as a retryable failure. Tests should cover: a polling exception gives retry, a completion error gives retry, the normal path gives success, and cancellation propagates.